The string-to-number helpers, such as the ones that turn typed text into a Double or a Long, are top-level utility functions called with the string passed in as an argument. Across the trade screens and adapters this makes long call chains read inside-out, and it does not match the receiver style used by the other formatting helpers. Every call site in the counter-SBP edit adapter, and in the other trade screens that use these helpers, should call them in receiver style. Parsing results must not change, and amounts, margins and validation must behave exactly as they do now.

The counter-SBP edit adapter converts text to a Double in several places. The amount field's text watcher writes into `counterRsp.amount`. The bind path seeds `counter.amount` from the field, or from `TOTAL_AMOUNT_DEFAULT` when the field is blank. In amend-plan mode it computes an initial value from `counter.netamt`. The focus-loss and radio-check listeners rewrite the field through `decimalForceTwoDigitsTotal()`, and `formatAmountWithTwoDecimalPlaces` does the same. All of these call the free function `convertStringToDouble(text)`.

There is no functional bug here. The need is consistency. The helper is being turned into a String extension, and the free-function spelling should go away across the project, so every caller has to move to `text.convertStringToDouble()`. The sibling changes show the same pattern. `convertStringToNumberToLong`, `hideKeyBoardOnTouch` and `setGrossAndMarginValue` all become receiver calls in the FX and OCO screens. The fund screen's validation check also reads `tradeFundSell.toString().convertStringToDouble() == 0.0`.

I could keep the free function as a thin wrapper around the extension so existing callers still compile. I'd rather not, because two spellings of one conversion invite the drift this is meant to remove, and the compiler will point out any caller I miss. I'm keeping the edits purely mechanical. I won't touch the null-safe `counterRsp?.amount` assignment or the `?.let` on `netamt`. I also won't collapse `counter.netamt?.let { it.convertStringToDouble() }` into a direct safe call. That would read a little better, but it widens the change beyond a call-style swap. `convertStringToBigDecimalNumber` also appears in the FX screen's `updateInitialMargin`, and its call there keeps the free-function form, so I'll leave it alone.

On edge cases, the behaviour should match the old helper exactly, assuming the extension keeps the same body. That covers blank text, text with grouping separators, and partial input like a trailing dot while the user types. The blank case in bind is still guarded explicitly before conversion. The receiver is always a non-null String here because of `toString()` or the non-null lambda parameter. I should check whether `response.initialMargin` and `response.maintenanceMargin` in the FX screen are nullable. If they are, the extension has to be declared on `String?` or those sites need a safe call. I'll confirm the extension's receiver type before finishing.

Beyond this adapter, every other caller of `convertStringToDouble` and `convertStringToNumberToLong` has to switch, along with the other helpers converted at the same time. Imports may need updating if the extension lives in a different file or package than the old top-level function. That still needs a look per file.

For tests, a small unit test on the extension itself should cover a plain decimal, a value with thousands separators, an empty string, and a non-numeric string. The results should match what the old function returned. For the adapter, a test could bind a row, type an amount and drop focus. It should then assert that `amount` holds the parsed value and the field shows two decimals. In amend-plan mode it should also assert that `netamt` mirrors the raw text while `amount` still follows the parsed field.